The old-database import helpers are full of misspelled and misleading names. Locals are called typeOfEnginges, whoInThereSeet and provincy. Every reader of the pilot, airfield and flight tables keeps its query in a variable named sqlSelectAircraft. The existence check ends in a roundabout ternary. None of this changes behaviour, but it makes the migration code harder to read and search. The same cleanup is happening across the project: misspelled public method names, and attribute reads that use bare numeric indexes. I want the names in this file corrected and the code read plainly, with identical behaviour.

This file's job is to check that an old database exists and then read its tables into lists of model objects: aircraft, airfield pilots, pilots, flight pilots and flight logbook entries. The logic works. The problem is naming. In the aircraft reader, the cursor values at indexes 9 and 12 go into locals called typeOfEnginges and whoInThereSeet. The airfield reader stores index 6 in provincy. Anyone searching for "engines", "seat" or "province" misses these.

The query variable was probably first written for the aircraft reader and then copied, name and all, into the readers for the airfield, pilot and both flight methods. In getPilotFromOldDatabase, for example, sqlSelectAircraft holds "select * from pilot", which is actively misleading. I'll rename it to a neutral sqlSelect in each of those four methods, so the name fits whichever table is being read. I considered table-specific names such as sqlSelectPilot. I went with the single generic name because each method runs exactly one query and the table name sits in the string right beside it.

The existence check returns checkDB == null ? false : true, which is just checkDB != null written the long way. I'll return the comparison directly. The handle is still closed beforehand when it isn't null, so the result is unchanged.

All of these are local variables, so renaming them cannot affect callers or the order of constructor arguments. I have to make sure that every use is renamed along with its declaration. That means the two cursor reads in the aircraft reader and their later place in the constructor call, and likewise for province in the airfield constructor. The column indexes stay exactly as they are. That includes the shifted layout in getFlightPilotFromOldDatabase, which is chosen whenever the count is not exactly 64. I'm not touching that logic, only the variable name above it.

The same cleanup covers other files too, and there the renames do cross file boundaries. Utils.getRemiderCurrency becomes getReminderCurrency, so both calls in LogbookListFragment and the assertion in CurrenciesScreenTest have to follow. PopupSelectionMenu.dissmissPopup becomes dismissPopup, and this affects its own click listener and the configuration-change handler in the fragment. In ItemInputText, the numeric styleable indexes (13, 17, 14, 8 and 1) are replaced by named R.styleable.ItemBase entries. This makes the explanatory comments unnecessary, and the ItemBase field comment no longer needs to say "by position". Those named entries have to exist in the styleable declaration and resolve to the same positions. That part needs a look before I rely on it. I'll also search for any remaining callers of the old method names, since a missed one is a compile error.

Because nothing should change at runtime, existing tests are the right guard. The currencies screen test already asserts that getReminderCurrency returns false after viewing, under its new name. For this file, a useful test opens an old-format fixture database and checks that the aircraft fields for engine type and seat occupant, and the airfield province, come through unchanged. A second check should confirm that the existence check still returns false for a missing path and true for a present one.